In WeatherCard, the private method that puts the card into its loading state has a numbered name, showLoading3, which says nothing about what it does or why the number is there. It should get a descriptive name so the weather refresh flow reads clearly and later maintainers are not left guessing.

The private method showLoading3 in WeatherCard sets the ListCardHolder views for the loading state. leftView becomes visible, while rightView and cell5 become invisible. Its doc comment says the error area and air quality are hidden and the title and location icon stay visible. requestWeatherFromServer calls it before building a CardSort with card_name "tianqi". The trailing "3" is unclear. It suggests a series of loading variants, which is misleading. Renaming it to showWeatherLoading matches the comment and the way requestWeatherFromServer uses it.

Since the method is private, the only callers are in this class. requestWeatherFromServer is the call site I know of, but I'll search the file for any other reference before renaming. No other files change. Behaviour stays the same because the body is untouched, so no new test is needed. Any check that the loading views are set when a refresh starts should still pass.